BaseItemView and the other adapter, view and dialog classes check nulls through an Intrinsics class from an unclear e.f.b package, with one-letter methods a and b. That class probably does not come from the real Kotlin runtime, and the bare letters hide which check is meant. The checks should use the standard Kotlin runtime's Intrinsics under its readable names, with the same behaviour.

Today BaseItemView guards its constructor's context and canHandle's item with Intrinsics.b, and the inflated itemView in its holder creation with Intrinsics.a. Both come from e.f.b.Intrinsics. By their use, b is the parameter check and a is the check on a value that an expression returns. I switch the import to kotlin.jvm.internal.Intrinsics and map b to checkParameterIsNotNull and a to checkExpressionValueIsNotNull. The argument names stay as they are, so any failure message keeps naming the same parameter or expression.

The fix has to be the same across every caller at once: MessageListAdapter, MultiItemMessageAdapter (whose bare a() becomes throwNpe), LoadingView, and FriendSuccessDialog, which imports f.f.b instead. I still need to confirm that the kotlin-stdlib version on the classpath exposes these methods. A test should check that a null context or a null item throws, and that canHandle still returns false for a valid item.